ErosionModel still depends on older sediment APIs: the soil and percent-deposition bindings, the basin binding's teardown call, and the grade-scale lookup through getSedimentSettings. These need to move to their renamed or reworked counterparts so the erosion model compiles and keeps working against the updated sediment layer.

Right now createSoilBinding builds an ErosionSoilBinding over sedimentTable. The percent-deposition setup builds an ErosionPercentBinding over the basin's deposition method, cast to DepositionLimitMethod2. refresh calls detach on every binding, basinBinding included. isAgu20Standard reads getOwner().getSedimentSettings().getGradeScale().getType(). The sediment layer probably now exposes SedimentFractionListener and SedimentSingleListener as the listener types. The owner exposes the grade scale through getSedimentConfig. Judging by the new call, the basin binding's teardown is now named dispose. I swap these in and keep the constructor arguments and the DepositionLimitMethod2 cast as they are. The existing comment says both callers reach that cast only after checking for PERCENT.

EmuModel's AGU_20 check moves to getSedimentConfig in the same way. There it reads the basin's own config and calls getType(). I need to confirm whether dispose on the basin binding does everything detach did, and whether refresh can keep using the object afterwards. A test should check that isAgu20Standard returns true only for an AGU_20 grade scale. It should also check that refresh detaches or disposes all the bindings, and handles a null percentBinding.